In the shared helpers, `createViewModel` and `checkOwner` are typed with unclear short names. Readers cannot tell what a caller must pass or gets back. They should take and return the standard AndroidX lifecycle and Kotlin reflection types, matching the rest of the lifecycle code.

Today `createViewModel` takes a `c0_2` provider, a `D6.f_2` class and an `l2.b` extras object. It passes `F6.a_2.X(viewModelClass)` to `provider.c` and returns a `Z_2`. `checkOwner` takes a `v_2` and hands it to `D6.l_2.f` with the label "owner", probably a null check. Nothing in these signatures says they mean a view model, a factory, a Kotlin class, creation extras or a lifecycle owner. Nearby code is already moving to `ViewModel`, `ViewModelProvider.Factory`, `KClass`, `CreationExtras` and `LifecycleOwner`. I will retype both helpers with those names and convert the class with `JvmClassMappingKt.getJavaClass`, so the intent can be read at the call site.

The behaviour should not change. `provider.c` is still the call that builds the model, and `checkOwner` keeps its `D6.l_2.f` call. Call sites that still pass the old types need a look, since they must now compile against the new signatures. A test should check that `createViewModel` returns what the factory builds for a given `KClass` and extras. It should also check that `checkOwner` still rejects a null owner.